Rows, dividers and header sections in the profile and community screens show and hide with a hard snap. This happens when a fact's condition changes, a category heading empties, or a friends, gifts or jots count drops to zero. We want these visibility changes to animate instead, so the screens feel smoother. We also want the same behaviour across the profile fact cells, the profile headers, the member list badge and the search bar clear button.

Today this cell toggles its category group, its bottom divider and its own row visibility through the plain `setVisibility(Boolean)` extension from the UI helpers package. That extension switches state at once, so when `isConditionMet(fact)` flips or a category comes back null or empty, the row or heading pops in or out. The sibling views use other instant helpers for the same job: `setVisible`, `setVisibleWhen`, and `ViewClickUtils.setVisibleOrGone`. This inconsistency is probably part of the reason the feel differs from screen to screen. Rather than add an animation at each call site, I'll route every one of these through a single animated extension, `setVisibleAnimated(Boolean)`. Then timing and the choice between hidden and gone live in one place. For the search bar there is a static counterpart on `ViewClickUtils`.

The cell swaps only the import and the three calls. The boolean logic stays the same, including the row-level call on the cell itself. I still need to check how the animated helper behaves on a ConstraintLayout `Group`, because a Group applies visibility to its referenced views, and alpha animation on the Group itself may not carry over. Cells in recycled lists are another case. A rebind during a running animation must end in the latest state and not flash. Setting the same state again should probably not animate. A test should pin down that, after animations settle, visibility matches the input for true, false and repeated values, including on Groups.